The lookup helpers in POSStockSearch that turn an ID into a display name (warehouse, product description, supplier, brand, brand owner, product category, colour and size) still cast the value they take from their name vector to String, as if the vectors held untyped objects. Where those vectors are typed for strings, the casts are just noise that IDEs and linters flag. They also hide the real type of the data. I'd like these helpers cleaned up so they read like normal type-checked Java, matching the same cleanup in the other POS search panels. Behaviour must not change.

Each lookup in POSStockSearch works the same way. It calls indexOf on an ID vector with new Integer(id). If the index is zero or more, it reads the matching entry from a parallel name vector with elementAt and casts it to String. Otherwise it returns whatever default the local held before. The cast is only needed when the name vector is a raw Vector. Once it is declared to hold strings, elementAt already returns String and the cast is redundant. POSOrderSearch, POSProductSearch and POSKitSearch get the same treatment in their own helpers, so this class should stay consistent with them.

The fix is simply to drop the cast on each of the eight elementAt reads and leave everything else alone. That covers warehouseNames, productDescriptions, supplierNames, brandNames, brandOwnerNames, productCategoryNames, productColourNames and productSizeNames. The indexOf call with new Integer(...) could also move to Integer.valueOf, as POSKitSearch already uses. That is a separate concern, though, and I'd rather keep this change narrow. The one hard requirement is that each of these name vectors is really declared with String as its element type. Otherwise the assignments stop compiling. So I need to check the field declarations and make sure they are typed that way. I also need to check any code that fills these vectors, so nothing non-string is added.

Runtime behaviour should be the same. Guarded by i >= 0, the read gets the same element as before, and a miss still leaves the default value untouched. The main check is that the class compiles cleanly and no new unchecked warnings appear. A small test could fill matching ID and name vectors, then confirm that each helper returns the expected name for a known ID and the unchanged default for an unknown one.